Several callers still reach the old URI helper (UriUtil2) for parsing strings, building resource URIs and recognising http URIs. We want them all served by ImageUriFactory, under the names those callers already use, so the old helper can be retired without changing behaviour.

ImageUriFactory already has the behaviour these callers need. parseOrNull gives null for a null string and otherwise parses it. fromResourceId builds a resource URI. isNetworkUri accepts only the lowercase "http" and "https" schemes and gives false for a null URI. What is missing is the names the callers use: PublishBottomSheetComponent calls isHttpUri, and InstructionByTypeRenderer calls resourceUri. Other callers probably use parse. I could rename every call site to the existing names instead. Thin static aliases (parse, resourceUri, isHttpUri) that only delegate keep those call sites to a one-token switch and cannot drift from the originals.

Each alias must behave exactly like its target. That covers a null string passed to parse, a null URI passed to isHttpUri, and "HTTP" in uppercase still counting as non-network. Tests should check that each alias matches its delegate on these inputs. Any remaining UriUtil2 users still need a look.